The base view helpers for feedback and input have misleading names. Contact taps call something named showLoadingDialog, and permission feedback calls showTitleText, even though the surrounding code treats these as keyboard and snackbar actions. Callers should read as what actually happens, so they stop being misread.

In this fragment, the permission-granted branch reports availability through showTitleText, and onContactClick calls showLoadingDialog before mPresenter.checkPatientRegistered(phone). The call sites across the app suggest these names do not match the behaviour. showLoadingDialog is called right next to hideLoadingIndicator in presenters, and also in dismiss() after an error. A real loading dialog there would make no sense. So it probably just hides the soft keyboard, and showTitleText probably shows a snackbar. I still need to confirm both against the base implementations.

I am renaming rather than adding new wrappers beside the old methods, so no misleading name survives. That means every caller changes together: InviteFriendsFragment, the login, SMS-code, city and claim presenters, DetailClaimFormFragment, and the view interfaces. showEmptyView in CityPresenter gets the same treatment as dismissSnackbar. This is meant to be a behaviour-neutral rename, so a test should pin down that tapping a contact closes the keyboard and still triggers the registration check, and that granting the permission shows the snackbar text.